The parameter name `particles2` in `ParticleManager.addSkillParticles` doesn't say what it holds, and it sits awkwardly beside the class's own particle state. Give it a name that says it carries skill particle data. Behaviour must stay exactly the same; the point is to make the method easier to read and maintain.

`addSkillParticles` takes a `LinkedList<MapObjectData>` called `particles2`. The method checks the show-skill and show-hit preferences and returns early in effect when both are off. It then checks whether the list is empty and loops over each `MapObjectData`, building `GameParticle`s through `ParticleType.create`. The trailing "2" is unclear and tells the reader nothing. `skillParticles` matches the method name and the incoming data. It is a parameter rename, so only the three uses inside the method change: the empty check, the for-each, and the declaration. Callers pass the argument by position and need no edits. The preference logic, the comment and the per-index loop over `obj.x` stay as they are.

I'm doing this alongside similar renames elsewhere (`position2`, `aplly`, the misnamed `runeIcon`). The approach is the same throughout: rename the identifier and keep behaviour as is. No new test is needed beyond making sure it compiles and existing particle behaviour is unchanged.